Some names in the dialog builder class are hard to read. The cancelable setter takes a parameter called `show` even though it controls whether tapping outside the dialog dismisses it. The anchor-positioning methods store screen coordinates in an array with the cryptic name `loc1`. I'd like these renamed so they say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now `Builder.setCancelable(boolean show)` assigns `show` to the builder's `cancelable` field. Its javadoc also documents the parameter as `show`. That name suggests visibility, not whether a tap on the blank area hides the dialog. Naming the parameter `cancelable` makes the meaning obvious. Because it then shadows the field, the assignment has to become `this.cancelable = cancelable`. Otherwise it silently assigns the parameter to itself and the builder never records the flag. The `@param` tag must be updated to match. Callers pass a plain boolean, so nothing outside the method is affected.

The two anchor-based methods, `showBelow` and the one taking an `offset`, each fill an `int[2]` from `anchor.getLocationOnScreen` and compute `params.topMargin` from the y entry plus `anchor.getHeight()`. The offset variant also subtracts `DisplayUtils.dp2px(offset)`. The array is called `loc1`, which implies a `loc2` that doesn't exist. I'll rename it to `location` in both places and keep the arithmetic exactly as it is. This is a local rename only, so the early `dismiss()` return and the layout-param handling stay the same. A test should pin down two things. First, `setCancelable(false)` actually yields a non-cancelable dialog, which catches the shadowing mistake. Second, `topMargin` still equals the anchor's screen y plus its height, minus the dp offset where one is given.